When an order state is passed through a Parcel (for example between screens or across process recreation), its order state reason is lost: it always comes back as null, even when the reason was set. The reason's note and child reason id should survive the parcel round trip intact, and a missing reason should still come back as null.

Today `writeToParcel` writes a constant 1 into the reason slot between `orderKey` and the `orderStateTypeId` flag. The Parcel constructor reads that int and throws it away with `.let { null }`. The comment calls the reason a singleton, but `OrderStateReason` carries a `note` and an `orderStateChildReasonId`. So any real reason is dropped, and the model that comes out of the parcel differs from the one that went in. That breaks anything that restores order state from saved instance state or intent extras.

I'll use the same presence-flag pattern the nullable ints already use. The writer puts 0 for a null reason. For a set reason it puts 1, then the note string, then the child reason id int. The reader checks the flag and builds `OrderStateReason(readString().orEmpty(), readInt())`. I use `orEmpty()` because `readString` can return null and the constructor probably needs a non-null note. I keep the slot in the same position so the fields after it stay aligned. The ordering in the constructor and in `writeToParcel` has to match exactly. A test should round-trip a model once with a reason and once without, and check equality. In particular, it should confirm that `orderStateTypeId` and `timeStamp` still read correctly after a set reason.